When a user blocks, ignores or unblocks a profile from the search results screen, the code posted to the main-thread Handler lowers the UI thread's priority to background while it builds and enqueues the unblock request. That lowering should not happen. The action should still send the same request, and the main thread should keep its normal scheduling priority throughout.

The Runnable posted with new Handler().post runs on the main looper thread. Before building the request, it reads the current priority with Process.getThreadPriority(Process.myTid()) and sets THREAD_PRIORITY_BACKGROUND. It then builds contactBlockNew from ReqType and Block_Ignore and creates the UnBlockUsers call. The call goes to ApiClient.getInstance().enqueueRequest and is added to ApiClient.pendingCalls, and only then is the saved priority put back. The network call itself is enqueued, so it probably does not run on this thread. The demotion therefore gains nothing and only puts the UI thread at background priority for a while. If anything between the set and the restore threw, the restore line would never be reached and the thread would stay demoted.

I am removing the three priority calls and leaving the request building exactly as it is. I am also removing the import, since nothing else in this file seems to use Process. Moving the work to a worker thread is not needed, because enqueueing is already asynchronous. The same pattern gets cleaned up in the other screens, so it should be checked project-wide. A test should confirm that the right query string goes out for ReqType 17 and for the other request types, and that the thread's priority after the Runnable matches what it was before.